Checking whether a video's current frame is a key frame leaks a native decoder handle on every call, because the temporary frame-info object is never freed. Calling prepare again on an existing instance also leaks the earlier handle. These native resources should be freed so that repeated use does not accumulate memory.

The static helper that compares the frame index to the key-frame index creates a FrameInfo, calls prepare(videoPath), and reads lanSongFast.V0 and V1 from nativeHandle. Then it returns, and the object is dropped while the native handle is still open. Inside prepare, the synchronized block assigns nativeHandle = lanSongFast.prepare(videoPath) directly. So a second prepare on the same instance overwrites the old handle and it can no longer be freed. Both paths leak native memory.

I call fInfo.release() as soon as both indices are read, before the comparison, so every branch after it is covered. In prepare I call release() just before the new assignment. This assumes release() does nothing when nativeHandle is 0 and resets it afterwards, which I still need to check. Relying on finalization instead would be nondeterministic. A test should repeat the key-frame check and re-prepare an instance, then confirm each handle is freed exactly once and the results do not change.